The small runnable and listener classes (the address-delete confirmation, the preview auth handler, the gift-code remover) name their constructor parameters differently from the fields they set. Their run/onClick bodies also copy each field into a local under another name before using it. This makes simple code hard to read and review. The wanted outcome is the same behaviour with one consistent name per value.

In AddressDeleteDialogRunnable the constructor takes a parameter called addressAdapter and stores it in the field adapter. run() then copies adapter back into a local addressAdapter, and address into a local address that shadows the field. It uses those locals to build the AlertDialogHelper confirmation and the p_2 positive action with selector 1. Neither field is reassigned after construction, so the locals add nothing except a second name for the same object. My plan is to name the constructor parameter adapter to match the field, drop both locals, and read the fields directly.

The dialog strings, the toUpperCase calls, the argument order passed to showConfirmation and the p_2(adapter, address, 1) arguments all stay exactly as they are. The comment about selector 1 stays accurate. The same cleanup belongs in the sibling classes. PreviewAuthRunnable gets the same treatment, and there I also replace the literal 8 with View.GONE, which needs the View import. GiftCodeRemoveClickListener needs it too. Other similar classes probably need a look. No behaviour should change, so existing tests just need to keep passing. A check worth having is that confirming the dialog still hands the same adapter and address to the positive action.